In the shop filter screen, a shop that is tapped a second time, or tapped after "select all" or "deselect all", can lose its selection change, so the filter result does not match what the user sees. The "deselect all" analytics event also fires at the wrong times. Opening the screen can crash when a shop's initial-consonant section is missing. The filter should reflect every shop's final on-screen state, log "deselect all" once per deselect, and open without crashing.

Today the item click handler treats `selectedShops` as a record of differences. If a shop's `sid` is already in the map, the second click removes it, on the assumption that its state is back to where it started. That assumption breaks once the select-all path has put every shop into the map with `isSelect = allSelected`. A single tap afterwards removes that shop's entry, and its current state is dropped from what `getSelectedShops()` returns. The robust fix is to make the map always hold the latest state of every shop that was touched: overwrite the entry instead of removing it. The existing "업체해제" log call in that branch stays as it is. The doc comment on `getSelectedShops()` must change too, because it can no longer return null when every toggle was undone, only when nothing was toggled. Callers probably need a look to confirm they tolerate entries whose state equals the original one.

The "모두해제" event is logged inside the block that sets every shop's flag. That looks like it can fire more than once and even when selecting all. I'll move it after the loop and guard it with `!allSelected`. In section building, `shopsBySection[sectionChar]!!` throws when a `chosung` has no bucket. Using a safe call avoids the crash, though such a shop is then left out of its section list. A test should check that toggling a shop after select-all keeps its entry with the right flag, and that "모두해제" fires exactly once and only on deselect.